The activities call their setup methods `initScreen` and `setListeners`. These names are vague, and `setListeners` reads like a setter. Across the screens, the view-setup and listener-binding steps should have names that say what they do, so the lifecycle is easier to follow. Behaviour must not change.

Today `JobInformationActivity.onCreate` inflates the layout, registers the activity and runs `ViewUtils.inject`, then calls `initScreen`. `initScreen` reads the "number" extra, builds the head bar and fills the text views from the job list, then calls `setListeners`, which attaches `ApplyClickListener` to `applyButton`. The same two-step pattern repeats in `JobListActivity`, `ApplyForPostActivity`, the company, comment, search and action screens. So I rename the pair to `initViews` and `bindListeners` everywhere at once rather than in this file alone. Otherwise some screens would follow one convention and some the other.

Only the names change. The order stays the same: inject, then initialise the views, then bind the listeners. Some comments in other activities mention `initScreen` and need updating too. These methods are public, so I still need to search for any other callers, and for anything in `BaseActivity` that might declare or depend on the old names. Probably nothing does, but it needs a look. A test should confirm the screen still populates and that the apply button still responds.